When a record sync stops partway, for example on a body-composition reading in a form the app can't read, the server's last sync time has already been saved. The next sync then skips the readings that were never stored, and they are lost. The last sync time should advance only after the whole batch is applied.

Right now the sync callback reads lasttime from the SynchronousItem and calls setLastTime right away, before it applies the added records from getDatas, the deletions, and the saved records passed to update. getJsonData sends that value back on the next request. So if anything in those steps throws or aborts, the stored time already points past readings that never reached the database, and the server will not send them again. The fix is to keep reading lasttime up front but call setLastTime only after update has returned. If a step aborts, the old time stays and the whole batch is downloaded again. I still need to check whether re-applying records that were already stored creates duplicates or is keyed safely, probably by id.

A test should start from a state that has synced before and note the stored last time. It then serves a batch containing a BW body-composition reading and a BT reading, where processing stops partway. It waits until one BW row is stored and asserts that the last time is unchanged. That pins down that partial progress never advances the last sync time.